When transports load on more than one io thread at once, a transport can end up with another transport's return route points. Each transport's return points must always match its own route points, or the routes shown for it are wrong.

For each transport, the presenter loads the state lists, then the route points by the transport's uuid, then the return route points. loadReturnRoutePoints takes no argument. It filters the list that loadRoutePoints just fetched, which is why the comment insists on that order. Two loads can run on separate io threads. If one of them fetches its route points between the other's two calls, the shared list is replaced, and the first transport gets return points built from the wrong list. I plan to hold a lock around just that pair of calls, so the fetch and the filter happen as one step.

Passing the fetched list into loadReturnRoutePoints would remove the shared state. It would also change both helpers and possibly other callers, so for now I keep the existing order and add the lock. The block locks on this. I still need to check that this refers to the presenter and not an anonymous inner class. I also need to check that every other writer of that shared list takes the same lock, and that no separate presenter instance writes it. A test should run two loads at the same time and assert that each transport's return points come from its own route points.